In the stepper control, holding + or − and then having the touch cancelled (for example by a parent scroll) leaves the value repeating and the button stuck pressed. Separately, an initial value outside the min/max range is displayed unchanged. Both should behave correctly: repeating stops on cancel, and the starting value respects the bounds.

The touch listener for the plus and minus buttons starts a repeat on ACTION_DOWN and only clears isPressed and calls stopRepeat() on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of UP, so the repeat keeps firing and the pressed state never resets. I'll handle ACTION_CANCEL in the same branch as ACTION_UP rather than duplicating the body, since the cleanup is identical. A test should send DOWN then CANCEL and check that the value stops changing and the view isn't pressed.

During setup, setValue(currentValue) runs before the TextWatcher is attached, but nothing clamps currentValue to [minValue, maxValue] first, so an out-of-range attribute shows up as-is. I'll clamp with max(minValue, min(currentValue, maxValue)) just before that call. Whether setValue itself already clamps still needs a look. If minValue is greater than maxValue, the result is minValue. Tests: initial values below min, above max, and inside the range.